The TDXlog preprocessor fails or misbehaves in a few cases. A log file whose name has no dot makes it crash while naming the temporary zip. When attachments are stripped, the TDXlog file itself is supposed to go into the zip. If reading it fails, that is only logged, and a zip without the log is uploaded as if all went well. File handles are also left open when adding an entry fails or preprocessing aborts. The wanted behaviour is that any file name works, a missing log in the zip is reported as a preprocessing error, and no streams leak.

Today the temp zip prefix is built with `file.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws, so a plain extensionless log name breaks preprocessing. I'll use `FilenameUtils.removeExtension`, which returns the name unchanged when there is no extension. The "smock-" prefix keeps it long enough for `createTempFile`.

The bigger problem is in `addZipEntry`. It deliberately logs and skips on `IOException`, which suits attachments. But the same method adds the TDXlog file after attachments were removed. If that read fails, `process` still closes the streams and sets the zip as the upload file, and the real document is lost. I don't want to change `addZipEntry` to throw, because skipping missing attachments is its documented contract. Instead, after adding the log file I check whether its absolute path ended up in `filesToDelete`. `addZipEntry` probably appends the name there only on success, and that still needs a look to confirm. If the path is absent, I throw `LocalServiceException` with the file name.

For leaks, `addZipEntry` opens a `FileInputStream` that is never closed on the error path. I'll hoist it out of the try and close it quietly in a finally. In `process`, `zos` and `fos` are only closed on the success branch, so I'll also close them quietly in the outer finally. A second close after the success-path close should be harmless with `closeQuietly`.

Tests should cover a log named without an extension, which must produce a zip without throwing. They should also cover the case where attachments are removed but the TDXlog file cannot be read at zip time, which must raise `LocalServiceException` and not return a zip. Checking that input files can be deleted afterwards would help show the handles are released. The sibling `AttachmentUtil` and the SBC preprocessors get the same kind of cleanup.